The theme-selection callback in the settings customization screen still treats the chosen theme as `horizon.ContextValue`. The rest of settings now uses the theme enum from the `theme` package. Casting to the old type would break or misbehave, so the handler needs to take the same theme type.

Right now `HapticToggleHandler`, in its default branch (the theme kind), casts its argument to `horizon.ContextValue`. It then launches a `ThemeChangedCoroutine` on `grokCustomizationComponent.coroutineScope` with that mode. The Kotlin side now imports `theme.Theme as ContextValue`: `GrokCustomizationComponent` and `themeChanged` both do. The composable that resolves `Theme.STANDARD` or `Theme.LIGHTS_OUT` moves to `theme.Theme` as well. So the value that reaches this handler is probably a `Theme`, and casting it to the old class would throw. The fix is to switch the import and the cast to `theme.Theme`, and to update the class comment that says the non-boolean, non-ignored kinds take this type. Adding a Kotlin-style alias is not possible in Java, so I use the real name.

Kinds 0 and 1 (Boolean) and kind 2 (ignored) stay as they are. I still need to check that `ThemeChangedCoroutine`'s constructor now takes `Theme`. A test should pass a `Theme` value through the theme kind. It should confirm that `settingsFlow` ends up holding that variant and that "theme" is tracked with its name. With a null theme, "null" should be tracked and stored.